The schedule appearance screen builds its list of theme colors from the wrong composition local. It reads a gradient accent list when it should read the course palette. Course colors should be compared against the palette the schedule actually uses, so the presets and accents it offers stay consistent with the real course colors.

Right now the composable consumes `ScheduleAccents.localAccents`, casts the result to `GradientSpecColors`, and iterates its `colors` as `ColorEntry` items. It maps each `colorEntry.color` through `ColorFactory.toArgbInt`, masked with 4294967295L, into an unsigned Long. The comment says these Longs get subtracted from the preset and accent Long values. That means the source list decides which colors count as already taken. Because the source is a gradient accent list and not the course palette, the subtraction works against the wrong set.

I'll consume `CoursePalettes.textStyleDefaults` instead, cast it to `ScheduleAccents`, and iterate its `coursePalette` as `ColorPair` entries. I'll take `first` of each pair as the color. The unsigned ARGB conversion and the `composer.changed(arrayList)` remember key stay the same, so recomputation still follows the list contents. Still to check: that `textStyleDefaults` really provides a `ScheduleAccents` carrying `coursePalette`, and that `first` is the course color and not a text or on-color. The name `textStyleDefaults` is unclear, so I'll confirm it. A test should check that palette colors are removed from the offered presets.